The Robolectric test suites each extend their own signed-in base class: the profile tests use one, the home and posting tests another, and the screen tests a third. Those bases duplicate setup and drift apart. Every suite should sit on one shared signed-in test base, with its options chosen per suite. The profile tests also need a screen tall enough that a whole profile list gets laid out.

AddEditVolunteerFragmentTest currently extends SignedInTest from the profile test package. Other suites extend SignedInHome or SignedInScreens. Each base probably repeats the signed-in setup and differs only in small switches: whether master data is loaded, whether the clock is frozen, whether waits must hold. I'd rather not keep three parallel bases. I'm moving every suite onto a single testing.SignedInApp and passing those differences as constructor options. The volunteer test, like the other profile tests, wants stillClock = true. The home/post jobs tests also want waitsMustHold = true, and the division screen wants masterData = true.

The profile-area suites also get a Config qualifier of w400dp-h4000dp. That makes the window tall enough for a whole profile list to be laid out. Otherwise rows below the fold might not exist as views when the test looks for them. The import of SignedInTest goes. I need to check that helpers these tests use, such as app and server access, are still provided by SignedInApp. The existing assertions stay as they are: the server and the local store keep the entry, and the list shows it.